The Vector XL wrapper and the CAN hardware manager compare and return raw numbers for driver status and chip state. Examples are 0 for success, 255 for a generic failure, 111 for an unavailable channel and 8 for the bus status that is only logged. Frame ID construction adds a bare 0x600. A reader has to guess what these values mean, and they are easy to get wrong when someone copies them. I want every such comparison and return to use a named value. The meaning should be obvious where the value is used, and behaviour should stay exactly the same.

In the wrapper, the chip-state handler checks `pEvent.getBusStatus() != 8`. When that holds, it records the state and turns off error and chip-state reception before the callback runs. Status 8 only gets logged. The comment states the number but never says why 8 is the harmless case. `canCreateProxy` and `canDeleteProxy` return 0 on success, including the early exits when the DLL is already loaded or not loaded, and 255 on failure. In the manager, `checkDriverDllVersion`, `callChecked` and the send path all test against 0, and an unavailable channel returns 111. All of these are XL status codes with names in the vxlapi convention, so I use those names: `XlStatusCode.XL_SUCCESS`, `XL_ERROR` and `XL_ERR_INVALID_CHAN_INDEX`. The bus status 8 becomes `XlChipStateCode.XL_CHIPSTAT_ERROR_ACTIVE`. That name explains why it is the one state that leaves reception on.

I use plain typed constant holders, not enums. The methods return and compare `short` values that come straight from the native layer, and `callChecked` takes a `short[]` ignore list. An enum would force conversions at every boundary, and the goal here is readability, not a new type system. The constants must have the same numeric values and a type that compares correctly against `short` and `getBusStatus()`. Their declared types still need a look so that no narrowing or widening quietly changes a comparison.

The 0x600 in `AbstractCanFrame` is a protocol offset, not a driver code. I move it into a separate `CanProtocolConstants.CAN_ID_OFFSET` rather than mixing it with XL status codes. The comment there already explains the big-endian layout, so that stays as it is. The comment in `canDeleteProxy` still mentions 255, which is fine because the value does not change.

Nothing should change in behaviour, so tests should pin the values. Create and delete should return 0 in both success paths and 255 when loading or destruction fails. An unavailable channel should still produce 111 and, through `callChecked`, an exception. A chip-state event with bus status 8 should leave reception enabled, and any other status should disable it before the callback. A diagnostic address of 0x12 should still give CAN ID 0x612.